Several problems with attribute editors on record forms. After a user types in a reference or color combo box, pressing the trigger shows only items matching the typed text, not the full list. When the form later sets a value by code, that item may not be found while the list is filtered, so the field shows empty or wrong. Clearing a datetime attribute leaves the old time visible. When an attribute becomes disabled and its value is reset, dependent attributes on the form are not refreshed. Combo boxes should show their full list, values should load reliably, and dependents should stay in sync.

In AttributeView the combo boxes for reference-like and color attributes are set up in three places. Each gets a width of 50, select-on-focus, and a value-change or selection handler. None sets a trigger action. With the default, GXT's ComboBox treats the trigger click as a query on the current text. So after typing, the dropdown opens narrowed to the typed text instead of listing every option. I want the trigger to always show everything, so I will call setTriggerAction(TriggerAction.ALL) in all three setups. The ComboBoxCell.TriggerAction import is needed for that.

The typing also has a second effect. The filtering leaves filters on the ListStore behind. In the method that pushes value.code into the controls, both combo branches call getStore().findModelWithKey(value.code). If the store still carries a filter from earlier typing, the item is probably not found. The field then ends up null or shows the raw code. Turning filters off with setEnableFilters(false) just before the lookup makes the whole store searchable. I considered clearing the filters outright. But disabling them is enough for the lookup, and the combo's own query logic can apply filters again later. I only do this in the non-empty branch. The null branch just clears the value.

The datetime case has the date in the DateField and the time in a separate time control. When the code is empty, only the DateField is set to null, so the old time stays on screen next to an empty date. I will also set time to null there. The non-empty branch already parses the date from the first ten characters and is otherwise left alone.

disabled() moves focus away with nextFocus() when the view is active. It then goes through a switch on the type, which probably resets the control for several types. If that reset changes the attribute's value, nothing currently tells the rest of the form. Other attributes whose contents depend on this one go stale. I will capture getValue() before anything runs. After the switch, I compare it with the new getValue() and call refreshAttributesOnForm() only when they differ. Guarding on value_old != null avoids a needless refresh when the field was already empty. Comparing values avoids refreshing on every disable, which could cascade when many fields toggle together.

For testing, I want to check four things. Typing in a combo and then clicking the trigger shows the full list. Loading a record after such typing selects the right item and color. Clearing a datetime empties both parts. Disabling a filled attribute refreshes its dependents exactly once, while disabling an empty one does not. Array values with embedded quotes, such as the size attribute, should still round-trip through insert and read.